A player admitted into a guild through the leader's approval mail does not fully join on the client. Guild chat, message polling and guild battle requests still send an old guild number, which starts at 1, and leaving the guild does not clear that number. The guild menu's "not leader" and "not in a guild" refusals, and the step that opens screen 103, do not reset the dialog position that the rest of the screen reads. During map loading, the view is set up before the layers are refreshed. One guild value should drive every guild request.

GameScreen keeps two integers that both mean "which guild am I in". One is guildId, which starts at 1 and is only written in one place: the message poll, when a row whose first column is 100 arrives, it is set from that row's third column. The other is guildRank, which the guild NPC flow already updates. I expect leaving a guild to set it to 0, and the new test expects the same. Every outgoing guild request reads guildId: the "ok|02|" message poll, the "ok|03|" sendMsg call, CapplyPK and getCPK. So a player who joins or leaves through the NPC still sends whatever guildId holds, which is often the default 1. A player admitted by mail gets guildId updated while guildRank stays unchanged. The two values drift apart, and the server sees the wrong guild.

The fix I want is one field. guildRank is the one the rest of the screen, and the tests, already treat as the player's guild, so I remove guildId. The type-100 mail row then writes guildRank, and the four requests read it. The name "rank" for something that holds the guild's number is unclear. Renaming it would touch far more code, so I leave the name alone. I could instead keep guildId and mirror it from every place that writes guildRank, but that keeps two sources of truth and will drift again. One edge case is the old default of 1. With guildRank, a player with no guild probably sends 0, not 1. That looks right for someone who has not joined, but the server handlers should still get a quick look to confirm 0 means "none".

The same duplication exists for messageTimer. The comment in the guild menu says refusals set errorState and reset messageTimer to 0 so that the key gate at the top of the handler takes over. But I believe the gate and the message drawing work from dialogPos, and messageTimer is written without being read anywhere I can find. I remove messageTimer and reset dialogPos instead in both refusal branches and in the actionCount 6 / inputMode 1 branch that moves to screenMode 103. I also update the comment so it names dialogPos.

In the map-loading branch that sets statusText to "地图加载中", the code calls initView with hpMax, screenWidth and rows before refreshLayers. initView probably computes the starting view from the layer data, so running it on stale layers gives a wrong first frame after a reload. I move refreshLayers to just after createBuffer, so reset, createBuffer, refreshLayers and initView run in that order.

Other files are changing alongside this: a Battle title draw call, and ShopScreen reading state and categoryIndex. None of those depend on this file's fields, so I only need to make sure nothing outside GameScreen still refers to guildId or messageTimer. Those references should fail to compile if they exist, which makes them easy to catch.

The test should cover the mail path from start to finish. The player applies to the first guild in the list and sees "你已经成功提出申请，请等待帮主审核！". The leader then admits them with FactionAddUser. Once the mail is read, guildRank must equal that guild's id from factionList. After the player leaves through the NPC with "You left Oak" shown, guildRank must be 0. It would also help to check that the next sendMsg or poll carries the new value, because that is where the wrong number actually caused problems.